The ride list diff callback and the other UI classes that go with it call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for equality checks and for null checks on constructor parameters. That class is compiler support code, not a public API. Any code that calls it is tied to a detail of the Kotlin runtime that can change without notice. We want these call sites to use a helper that the project owns, with exactly the same behaviour. List diffing, equals() on intents, effects and metadata, and parameter null checks must all give the same results as they do now.

DiffCallbacks decides two things. areItemsTheSame checks whether two RidesListItem rows are the same item, and areContentsTheSame checks whether their contents match. For contents it compares the two items whole through Intrinsics.areEqual. For identity it first checks that the two classes match. It then compares a key field for each type: rideId for RideItem, sectionText for SectionHeader, dateString for WeeklyRecap, title for InfoCard and EntryButton, and the items collection for Carousel2. TotalSummary and NoRecentRides always count as the same row. The last branch accepts only Divider.INSTANCE and throws NoWhenBranchMatchedException for any other type. The need here is not a logic bug. Every one of these comparisons goes through kotlin.jvm.internal, and I want that dependency gone from this code.

I am routing every call through firmware.UiHelpers. The other way the code suggests is to write Objects.equals, or hand-written null-safe equals, at each site. I am not doing that, because the same change has to cover the constructor null checks in RequestDelete, ShowDetails, RequestMerge, ViewDetails and RideMetadata, and the null check on the lambda argument in GearsDialogHandler. Those call checkNotNullParameter, checkParameterIsNotNull and checkNotNullExpressionValue. One helper class keeps all of these in one place. It also lets each replacement keep a single call at the same spot. I map them to checkParameterNotNull, checkParameterIsNotNull and checkNotNullConcat. NoWhenBranchMatchedException still comes from the kotlin package. Only the internal Intrinsics import goes away from this file.

The helper has to behave exactly like the current calls. areEqual must be null-safe: true when both sides are null, false when only one is, and otherwise it defers to equals(). The Carousel2 branch depends on this because it compares the items collections by content, not by reference. The Divider and BottomCardAdapter checks compare against a singleton INSTANCE. The comment there says HiddenButtonState has no equals override, so only reference identity can match. A helper that adds any extra logic, such as a class comparison, could change those results. The null-check helpers should throw on null just as now, so the constructors still reject a null rideId or date before it reaches equals or hashCode.

The other classes listed above change in the same way, and probably more files do too. I still need to search the project for any Intrinsics call I have missed, and make sure UiHelpers has every method name used at these sites. The Javadoc on areContentsTheSame names the helper, so it should name the new one.

A test should cover each branch of areItemsTheSame. Matching and differing keys should give true and false. Two TotalSummary items and two NoRecentRides items should give true. Divider should give true, and a RidesListItem type with no branch should still throw. areContentsTheSame should match equal items and reject different ones. A direct test of areEqual should cover null on each side and both sides. Another test should check that the constructors still throw on null arguments.